Renaming a sub category twice in a row on the sub category management screen leaves saved entries with the wrong name. The first rename's handler stays attached and keeps rewriting those entries, so a later rename can be undone. An entry whose other sub category already has the new name is also skipped and never updated. Each rename should update every matching entry exactly once, using the name that belongs to that sub category. Afterwards no further writes should happen while the screen settles.

Right now `update` in SubCategoryManagementActivity saves the item. It then observes `getDetailsBySubcategory(item.getId())` with an observer that is never removed. Every time those Details rows change, including when the loop itself writes them, the old observer runs again and stamps its captured `item.getName()` onto the rows. After a second rename, the first observer is still alive and holds the old name, so the two can fight and the older name can win. There is a second bug in the skip check. It skips a row when either `getAccountSubCategoryName()` or `getIEsubCategoryName()` equals the new name, even if only the other slot matches.

I'll keep a reference to the LiveData and call `removeObserver(this)` as the first line of `onChanged`. That makes the copy a one-shot on the first emission. I could make the DAO return a plain list instead, but that would touch other layers and threading. The removal should come before the loop, because the writes in the loop would otherwise cause a new emission. The comparison then only looks at the name for the slot that matches: the account name when `item.getId()` equals the account sub category id, otherwise the income/expense one. A row that matches both ids is still only compared on the account slot. The body below probably still sets both when they match, but I should check that.

CategoryManagementActivity has the same never-removed observer problem, and its tests are being extended. The sub category test should rename twice ("Lunch" to "Brunch" to "Meal"). It should check that the stored `getIEsubCategoryName()` is the final name and that `writesWhileSettling` returns 0.